The translators give local variables vague or misleading names, such as `result2` for the reply to the second K in the outlet shutdown sequence. I want names that say what each value is, so the shutdown and status code is easier to read and review. Behaviour must not change.

In the outlet shutdown path, OutletCommandTranslator sends "K", waits 1600 ms, and sends "K" again through threadUps.writeAndRead. It stores the second reply in `result2`. It logs success only when that reply equals "OK". Otherwise it logs an error that includes the reply. The name `result2` says nothing about which command it answers, so I am renaming it `secondReply`. The variable is used three times: its declaration, the equality check, and the error message. All three have to change together. The comparison order, "OK".equals(...), stays as it is, so a null reply still falls through to the error branch. Both log texts stay the same.

I am doing the same kind of cleanup in the other translators. There, names like `serialDatatemp`, `lsnibble`, `tempVal` and the static field `Logger` either mislead or shadow the type name. This is a rename only, so no new test is needed. The existing tests for the KK shutdown path should pass unchanged, and so should those for the translators.